The switching observer still depends on placeholder definitions of the checkout card input handler, the checkout fragment, the event sink and the shopping flag holder, none of which live in the app's UI package. It also reaches the reactions presenter and broadcaster holder through names that no longer fit. These should resolve to the real app UI classes so the observer compiles against them and the question-count badge updates correctly.

At present the observer imports CardInputHandler, CheckoutFragment, EventSink and ShoppingFlagHolder from the placeholder X package, while most of its neighbours already come from app.ui. CardInputHandler now exists as a real class in app.ui, holding the query, its answer and a promo code list adapter. So the imports for it should point at app.ui. I am moving CheckoutFragment, EventSink and ShoppingFlagHolder to app.ui as well; those types still need a look to confirm they are defined there with matching members. I am leaving the other X imports, such as BadgeData and ShopHomeHolder, alone for now rather than moving everything at once.

With EventSink coming from app.ui, the question-count path has to use its actual member names. The reactions controller's member becomes presenter, and the input controller's holder becomes viewHolder. The logic stays as it is. For a positive questionCount I fetch the holder, null-check it and then read countTextLazy through ArrayUtil.getViewValue. A count of zero or less keeps its documented behaviour of dismissing without touching the text. The null holder is the edge case to keep. A test should check that a positive count reaches the count view through the renamed chain, that a null viewHolder is handled safely, and that a non-positive count leaves the text untouched.